The forgot-password screen loads its layout through a hard-coded integer resource ID instead of a named layout reference. Because generated IDs change whenever resources are added or reordered, the screen can inflate the wrong layout or crash. It should always load the forgot-password layout.

In ForgotPasswordActivity.onCreate, DataBindingUtil.setContentView is given the literal 2131492894. Then ForgotPasswordBinding is bound and a ForgotPasswordPresenter is set on it. A raw number like this only holds as long as the build keeps handing out the same value. Any new layout can shift it, and the binding may then be inflated from a layout that does not match ForgotPasswordBinding. I'll pass R.layout.activity_forgot_password and import br.com.melvovo.android.R so the compiler resolves the ID. I won't just bump the constant, because that breaks again on the next resource change.

The same magic-number pattern shows up in LoginActivity, ListPackageActivity and DetailPackageActivity, covering layouts, view IDs, strings, mipmaps and colors. I'm converting those to named R references in the same pass. The layout name is probably right given the binding class name, but I still need to check that the resource exists under that name. A useful test launches this activity and checks that the binding inflates and the presenter is attached.